The choose screen's view reaches straight into the inherited controller field every time it needs the scene: registering and unregistering touch areas, and attaching the table, NPC, shine, HUD, effects and particle emitter. The base view is meant to be the one place that decides how a view gets to its controller, so these direct field reads work around it. Scene access in this view should go through the base view's public way of getting the controller. Nothing visible should change for the player: the same sprites and layers appear, and the same touch areas respond.

Right now ChooseView reads the inherited `_controller` field directly whenever it needs the scene. In `setupEvents()` and `removeEvents()` it calls `_controller.getScene()` to register or unregister touch areas for `_cgButton`, `_hsButton`, `_quitText`, `_npcSprite` and `_quitButton`. Each is guarded by a null check, and one check on `_cgButton` covers `_hsButton` as well. The same field read happens when the view attaches `_tableSprite`, `_npcSprite`, `_shineSprite`, the `_huds` and `_effects` layers, and `_emitterSystem` to the scene.

The problem is that this bypasses whatever the base view provides for reaching its controller. If BaseView wants to own that access, for example so the field can later be narrowed or the lookup changed in one place, every subclass that reads the field directly gets in the way. I want every scene lookup in this class to go through `getController()`. The scene calls then stop depending on how BaseView stores the controller.

I am deliberately leaving the `((ChooseController) _controller).getVBOM()` casts as they are. Those calls need the concrete ChooseController type, not just a scene. Changing them is a separate question: whether the accessor should return a narrower type, or whether this view should have its own typed helper. Mixing that in would widen the change beyond scene access. It does mean the class still touches the field in a few places, so the field must stay visible to subclasses for now. The accessor routing here is a step toward encapsulation, not the end of it.

Behaviour should be identical, assuming `getController()` simply returns the stored controller. Whether that holds still needs a check in BaseView. If the accessor ever did more work, such as a lazy lookup or a null check, the many repeated calls here would repeat that work. Caching the scene in a local could then be worth it, but I don't think it is needed yet. The existing null guards stay exactly as they are. They protect against UI pieces that were never built, not against a missing controller, so a null controller would fail the same way as before.

Symmetry between `setupEvents()` and `removeEvents()` matters. Every area registered must be unregistered against the same scene, and both methods should use the same access path so they cannot diverge. I keep the two blocks mirrored, including the combined `_cgButton`/`_hsButton` check. The attach calls in the scene setup, `setupUI()`, `setupEffects()` and `setupEmitter()` get the same treatment. That way no call site still reaches the scene through the raw field.

For tests, I would pin down that after setup the scene holds the table, NPC, shine, HUD, effects and emitter children. Their z-indices (3, 4, 5, 100, 101, 11) should be unchanged, and the emitter should start with spawning disabled. Touch areas should be registered for each non-null control after `setupEvents()` and all removed after `removeEvents()`. A test with a view whose optional controls are absent would confirm that the null guards still skip them cleanly.